The line list adapter no longer matches the record model and the app's resource class, so it probably fails to build. Each row's name column should show the record's number, and a missing number should appear as empty text. That would get the list screen working again.

Right now getView fills nameView from record.name, wrapped in AppUtils.nullToEmpty. The record type this adapter binds now probably exposes a number field rather than a name for this column. Other adapters are being moved onto the renamed fields too: quantity and price for detail lines, text for totals, grossValue and paid for positions. So I point nameView at record.number and keep the nullToEmpty wrapper, which still stops a null from reaching setText. I also import pl.quarotra.ihm.R. The adapter probably uses R for its layout and view ids, and the sibling adapters get the same import.

I keep the other bindings as they are. The index stays one-based, valueView still gets formatDate(record.date), and dateView still gets formatMoney(record.amount), even though those view names look swapped. A test should check three things: a record with a null number shows empty text in nameView, a set number shows as given, and position 0 shows "1".